The helper in LoadActivity is named showSnackBar, but it actually shows a Toast. Anyone reading loginExpired or the helper itself is misled about how the session-expired message appears. The name should describe what the method really does, and the message and its behaviour should stay the same.

In LoadActivity the private method showSnackBar(message) only calls Toast.makeText(this, message, Toast.LENGTH_SHORT).show(). loginExpired clears the session through PreferencesHelper, calls this method with the Spanish expired-session text, and then moves to LoginActivity through nextDataClearActivity. The problem is the name. A reader would expect a Snackbar and might look for a view to anchor it to. I considered making the method show a real Snackbar instead. That would change user-visible behaviour, though, and the message is shown right before nextDataClearActivity moves to LoginActivity, where a Snackbar tied to this activity probably would not stay visible. Renaming the method to match the Toast is the honest fix.

The method is private, so the only callers are inside this class. Within the lines in view that is loginExpired, but I still need to check the rest of the file for other calls. The message text, the duration and the call order stay as they are. The same pass over the project also fixes naming in other files, such as users becoming hours and registers, and velocity becoming orientation. A test only needs to confirm that an expired login still shows the same Toast text and still navigates to LoginActivity.